The cashier shift-hand screen has several payment and lookup bugs. Scan-code payments sometimes send an amount one cent short, because the total is truncated when it is converted to cents. Goods-by-group and member searches sometimes come back empty or wrong, because they ask for whatever page the screen happens to be on instead of starting from the first page. After a member payment, whether it succeeds or fails, the next sale reuses the same sale number. On devices without the scan service, the screen crashes. All of these should behave correctly.

The scan-pay request converts `total` to cents with `(int) (total * 100)` for both `saleListTotal` and `saleListActuallyReceived`. Doubles like 19.99 can multiply out to just under the integer, so the cast drops a cent and the gateway charges less than the displayed total. I'll use `(int) Math.round(total * 100)` for both fields so they stay identical, and reword the nearby comment from truncation to rounding. The cash and member requests send `total` unscaled and stay as they are. A test should check that totals like 0.29, 12.5 and 19.99 come out as 29, 1250 and 1999.

The goods-by-group request sends `pageIndex` as `page`. The member search with `searchKey` sends `pages` as `page`. That field is probably shared with the paged list loading elsewhere in the activity, so a fresh lookup can start on a later page and miss results. These calls are one-shot lookups, so I'll hard-code page 1. I still need to check whether anything relies on `page` advancing from these calls, but the listeners seem to treat the response as a complete result.

After member checkout, the success callback clears the cart but keeps the old `saleListUnique`. The next order would then collide with a sale the server has already recorded or rejected. I'll call `getSaleListUnique()` in both the success and the error callbacks. On success I'll call it before clearing the cart. Regenerating on error is deliberate, because a failed attempt may still have used up the number on the server. Other payment paths probably already refresh it, and I should confirm they match.

Finally, the scan-service setup catches `RemoteException` around `IScan.getService()` but then calls `mIScan.setCallback` with no check. If the service is missing, the result is null and the screen crashes. I'll return early when `mIScan` is null, so hardware scanning is simply unavailable and the rest of the screen keeps working. Any later uses of `mIScan`, such as unregistering in teardown, may need the same null guard, and I need to check them.